The systems screens for the car and the engine (SystemsAutoFragment and SystemsDVSFragment) look up the same command list view twice in their refresh code, under two different names. That makes it look as if two lists exist. Tapping a command should behave exactly as it does now.

In both fragments, refresh already resolves rvCommands into mRecyclerView and sets its layout manager. In SystemsDVSFragment this happens a few lines above; in SystemsAutoFragment it is probably the same and I should confirm it. Then refresh calls findViewById for rvCommands a second time and stores the result in mRecyclerView2. That second reference is used only to check whether the adapter is null, to add the RecyclerItemClickListener, and as the list argument to that listener. Both names refer to the same view, so the second lookup has no purpose and only suggests a second list that does not exist.

I will drop mRecyclerView2 and use mRecyclerView for the adapter check and the listener. I will apply the same edit to both fragments so they stay in step. Behaviour does not change. The adapter is still set at the end of refresh, so the touch listener is still added only on the first refresh and does not pile up. A test should confirm two things after several refreshes: one tap starts CommandSelectActivity exactly once, and the intent carries the tapped position as cmdIndex.